DoApp registers a lifecycle callback class and holds a pending handler whose types have unclear names, mL_Hk_PyV_2 and lT_Hk_PyO. Nobody reading DoApp can tell that the callback reopens the "Init" screen when the app returns from the background. The class needs a name that says what it does, so the app's startup code can be read and maintained.

In onCreate, after Adjust.onCreate, DoApp passes `mL_Hk_PyV_2(2, this)` to registerActivityLifecycleCallbacks. That class is an ActivityLifecycleCallbacks. With kind 2 it opens AnimStartActivity when the app comes back from the background, and nothing else opens that screen. I'm renaming it to BackgroundReturnCallbacks, keeping its package and its (kind, app) constructor, so the call site changes only by name and the argument 2 stays. The field pendingHandler is typed as lT_Hk_PyO from e6. It is probably only stored or checked against null, so I'll widen it to Any? and drop that import rather than invent a name for a type DoApp doesn't use through its members.

Before that I have to confirm that nothing in DoApp calls methods on pendingHandler. I also need to search the project for any other references to mL_Hk_PyV_2 or lT_Hk_PyO. A test should check that the app registers exactly one BackgroundReturnCallbacks with kind 2, and that AnimStartActivity opens only after the app returns from the background.